EPG programme times come out wrong whenever the guide source is in a different time zone from the device. The parser reads only the date and time digits of each start and stop value and ignores any zone offset, so the schedule is shifted by hours. Times that carry an offset should be read in that zone, and times without one should still fall back to the device's zone.

Today each start and stop string is cut to its first 14 characters and parsed with a "yyyyMMddHHmmss" SimpleDateFormat. The comment above it admits that the offset is dropped and that times are read in the device's default zone. XMLTV-style values usually look like "yyyyMMddHHmmss +HHMM", so any feed from another zone shows programmes at the wrong hour. I'll add a second formatter using the pattern "yyyyMMddHHmmssZ" with Locale.US, so the Z token reads a numeric offset like "+0800" the same way on every device. Before parsing I strip the space from the string. I call parse with a ParsePosition(0), which returns null on failure instead of throwing. When it returns null, I fall back to the existing 14-character parse, so strings without an offset behave as they do now. The outer try/catch and the 0L default stay as they are.

Edge cases: with a ParsePosition, trailing text after the offset is ignored rather than rejected. The pattern's digit fields are adjacent and numeric, so SimpleDateFormat should split them by width, and that needs checking in a test. Tests should cover "20240101120000 +0800" giving 04:00 UTC, "-0500", a bare 14-digit value using the default zone, and garbage giving 0L.